On a farm's pest and disease risk list, tapping "Yes" against a risk, to say action was taken, should open the bottom sheet where the farmer records the spraying activity. Today the sheet appears to open without the create form: no heading and no save button, so the farmer cannot log what they did. The sheet should show the blank create form every time it opens this way, including after an earlier use. This flow needs a test so it does not break again without anyone noticing.

The sheet behind "Yes" is driven by AddActivityBottomSheetViewModel. Its resetUiState sets mutableUiState to UiState.Default. From how the sheet behaves, the composable probably draws the create form only for a UiState.Success state whose status is DEFAULT, and draws nothing useful for plain Default. If resetUiState runs when the sheet opens, the farmer gets an empty sheet. I still need to check which callers reach resetUiState on this path.

There are two ways to fix it. I could teach the sheet to draw the form for UiState.Default too. Or I could have resetUiState put the state the sheet already understands as "blank form", which is Success(AddActivityBottomSheetUiState()). I prefer the second. It keeps one meaning for the form state inside the view model, and the sheet's rendering branches stay as they are. A function just above resetUiState clears createActivityDescription, so ending on a fresh default AddActivityBottomSheetUiState fits "start over". I'll add a short doc comment saying that the sheet draws the form for Success with DEFAULT status, so nobody turns it back into Default later. I should confirm that the default-constructed AddActivityBottomSheetUiState really carries the DEFAULT status. I should also check other callers of resetUiState, such as after a save. For them, showing a blank form again should be what they want, but each one needs a look.

The regression test goes in PestAndDiseaseRiskListActivity2Test, next to the existing risk-list test. It follows the existing test's pattern. First it touches TestServer.server and logs in a LoggedInFarmer. Then it creates a pest alert for plot p1 through the create-alert API and launches the activity with the plot, farm name, plot crop and an empty risk name as extras. It waits until the "yes_taken_action_button" tag is present and clicks it through SemanticsClicks.

The tricky part is reading the sheet. A bottom sheet lives in its own dialog window, so the tag lookup against the activity probably cannot see into it. I'll take ShadowDialog.getLatestDialog(), walk its decor view to find every ViewRootForTest, and call measureAndLayoutForTest on each so the content is composed. Then I'll collect the TestTag of every semantics node, merged. I strip anything up to the last '/' from the tags so the comparison works on bare names. If no dialog exists yet, the helper returns an empty list, so the wait simply keeps polling and doesn't crash.

The test should wait until "save_activity_button" appears. Then it should assert that both "create_activity_heading_text" and "save_activity_button" are among the sheet's tags, and print the full tag list on failure. That pins down the actual complaint: the form, not just an empty sheet, is what opens. I'll also update the class doc to say that "Yes" on a risk opens its activity sheet.